ActivityFinishObserver refers to helper classes with unclear names, t_2 and r_2. Readers cannot tell what type kind 0 casts to, or what the null check and the screen-name comparisons rely on. It should use the standard Kotlin runtime types for these, Unit and Intrinsics, so the finish rules are readable and the file matches the rest of the codebase. The finish behaviour must stay exactly as it is.

The observer handles two cases. For kind 0 it casts the emission to t_2 and finishes the activity on any non-null value. For every other kind it casts to AuthSummary, checks the shared AuthViewModel.isUnAuthorised(), and finishes unless getScreenName() is "FaqActivity" or "ForgetPasscodeActivity". Both branches call r_2.checkNotNullParameter on the activity, and the second also uses r_2.areEqual. The logic is fine. The trouble is the names. Nothing about t_2 or r_2 says what they are, yet the calls are exactly the Kotlin runtime's Intrinsics.checkNotNullParameter and areEqual, and the kind 0 payload is a Unit signal. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I am not adding my own wrappers, because the runtime already provides these, and other classes such as WifiConnectFragment, LoanItemClickAction and the repository implementations are moving to the same names at the same time.

The cast in kind 0 now assumes the LiveData that feeds it emits kotlin.Unit. I still need to check that source, because a mismatch would throw ClassCastException. Any code left that imports m40 or z40 also needs a look so the project does not mix the two. Tests should pin the behaviour down: a null Unit keeps the activity open, and a non-null one finishes it. For an unauthorised state, the activity finishes unless the screen name is one of the two exempt screens. When authorised, it never finishes.